On the Alarm screen, each path that turns an alarm on queries the database and then leaves its Cursor open. Every time an alarm is set, another cursor leaks, which wastes resources and triggers leaked-cursor warnings. Each query result should be released once the alarm has been scheduled.

In the Alarm activity, several blocks turn an alarm on in much the same way. Each one uses a Cursor to read data, shows the "Alarm On" toast inside an inner block, and then ends without closing the cursor. So every call leaves a cursor open until the garbage collector or the database cleans it up. There are six such places, including one nested a level deeper and one near the end of the class whose inner block has no toast next to it. My fix is to call cursor.close() in each of them, right after the inner block finishes and still inside the enclosing block, so the cursor is already out of use when it closes.

Wrapping each use in try/finally, or moving the query into a shared helper, would be more robust. For a small, easy-to-review fix, though, a plain close at the end of each block fits the code's current style. One edge case remains: if something throws before the close runs, the cursor still leaks. I also need to make sure nothing reads the cursor after it is closed. Other files may open cursors the same way and probably need the same treatment. A test should set an alarm through each path and then confirm the cursor is closed.